The community tests for search and the medal wall prove less than their names claim. The post-search test builds its own menu and sets the query on a search view the screen never displays, so it would still pass if the toolbar's search box were broken. Nothing checks that an empty search is ignored and left out of the history. The search reached from a topic's page has no test. The medal wall test checks only a medal's name, not that earned and unearned medals show their icons. I want these tests to act as a person would on each screen.

Today searchFindsMatchingPostsAndKeepsTheWord opens SearchActivity and creates a fresh MenuBuilder. It calls screen.onCreateOptionsMenu on that builder, takes the SearchView from R.id.menu_action_search, and searches with setQuery(word, true). That menu is not the one in the screen's toolbar. The test therefore shows that the activity's query listener works when handed a view directly. It does not show that the search field a person sees triggers anything. If the real toolbar had no search item, or the search were wired to some other view, this test would still pass.

I want the test to use the real toolbar. I'll look up R.id.toolbar as a Toolbar and wait until its menu contains the item, because the menu may be inflated after the first frame. From that item's action view I'll take the appcompat search_src_text EditText. To search, I set the text and call onEditorAction with IME_ACTION_SEARCH, which is how a keyboard's search key reaches the view. I'm not using the SearchView.setQuery shortcut even though it's available. It skips the editor-action route, and that route is the part I'm unsure about. I'll place these two steps in small private helpers, searchField(activity, itemId) and search(field, word). The topic test needs the same steps, with a different menu item id.

The empty word is the edge case I care about. Searching "" must not add an empty entry to SearchHistoryStore, and the screen should stay on its suggestions, meaning search_auto_container is still shown. Because an empty search causes no network wait I can use Waits.until on, I'll idle the main looper first and then assert. After that, the existing checks stay as they are. "米粉" finds its post and not the 产检 one, and it becomes the first history word. Then "辅食" is searched before moving to tab 1, and "豆豆" before moving to tab 2.

A topic's page also has its own search. Clicking view_search on TopicDetailActivity should open SearchPostActivity, whose toolbar item is R.id.menu_action_post_search. Typing "产检" there should show "孕12周第一次产检". This test needs a way to get at the started activity, and I'll use Community.started. I still need to check whether it, and Community.showing for the medal test, already exist in the test helpers or have to be added. SearchPostActivity and TopicDetailActivity need imports.

For the medal wall, a name on screen doesn't show that the icon loaded. The test should take the row for "孕期日记新星" (earned by user 101) and the row for "辅食小能手" (probably not earned). In each row I'll find iv_medals_cover in R.id.layout_item_medals and wait until its current drawable is a GlideBitmapDrawable. Checking for a bitmap rules out a placeholder or an empty view. Glide writes to a cache folder that the welcome screen normally creates, so the test first calls initializeMust on the App, as PostTest's upload setup does. Without that, the load would probably fail and the wait would time out. This proves that both the lit and the unlit icon load. It doesn't tell them apart by pixels, which I'm leaving out.

The imports change to match. MenuBuilder and SearchView are no longer used. Toolbar, EditorInfo, EditText, ImageView, Activity, Looper, GlideBitmapDrawable, App, assertFalse and shadowOf come in. I'll also update the medal test's doc comment, since it will then describe icons and not only names.